Every device-editor test class repeats the same setup and teardown. Each one looks up the database service, creates a project file in the temporary folder, builds the editor top component on the Swing thread, registers it with the test window manager, and undoes all of that afterwards. Adding a device also takes four lines in each test: create it, set room and channel, add it to the house. The copies are already drifting apart. The tests should share one way to open the editor on a fresh project, add a device, and close cleanly, so new panel tests stay short and consistent.

Right now LinkCircuitsTest, like its siblings, keeps its own DBAccess from Lookup. In setUp it calls db.createProject with a "house.rako" file under tmp, constructs DeviceEditorTopComponent inside SwingUtilities.invokeAndWait, and puts it into TestWindowManager under "DeviceEditorTopComponent". tearDown clears that entry and calls db.unLoad. The auto-discover test then builds a RakLink, sets room 3 and channel 1, and adds it to db.getHouse() before selecting it. DiagnosticsPanelsTest, DaliPanelsTest and DevicePanelsTest carry near-identical copies.

All of these tests already statically import EditorParts for select, panel and part, so that is the natural home for the lifecycle too. I'll give it editor(File root), which creates the project, builds and registers the component and returns it, and close(), which unregisters it and unloads the database. I'll also add add(device, room, channel), which places the device in the house and returns it with its own type. A JUnit base class or rule would also work, but DevicePanelsTest mixes per-test and per-class setup (the bridge is static there), so plain static helpers fit every class with the least disruption. Each test keeps its own ordering, for example bridge.stop() after close(), and DiagnosticsPanelsTest's panel cleanup before close().

With that, this file no longer needs the DBAccess, TestWindowManager, File and Lookup imports. The existing test is the check. Selecting the added link must still return no dialogs, and auto-discover must behave as before. A shared helper that registered the editor wrongly or failed to unload the project would show up as cross-test leakage across all these classes.